Several constants in MainCanvas have misleading names. `cellOffsets` actually positions the character speech bubbles. `cellSizes` is not a size at all; it holds the draw offsets for the bikini win sprite. `cellSize` is really the tile size used by the level screen. Rename them to say what they mean, without changing any behaviour.

GameUtils draws `charBubbles[selectedChar]` during the blink countdown and `charWinBikini[selectedChar]` on the win screen. Each draw adds a per-character x/y pair to the base position. Those pairs come from MainCanvas tables called `cellOffsets` and `cellSizes`, but neither table has anything to do with cells. Calling the second one "sizes" is actively misleading, because its values are added to coordinates. Likewise, LevelScreen copies `MainCanvas.cellSize` into its own `tileSize`.

I'll rename the three constants to `bubbleOffsets`, `bikiniOffsets` and `tileSize`, keeping their values exactly as they are. I'll update the two draw calls in GameUtils and the assignment in LevelScreen to match. The fields are public static, so I still need to search the project for any other references before I can say the rename is complete. Nothing about the runtime changes, so there is nothing new to test. A build plus a quick look at the bubble and win-screen positions for all three characters is enough to confirm nothing moved.